Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a screen, typing into a field, waiting for text to appear, and opening the side menu to pick an entry. The wallet/family tests should use one shared version with the same calls, so that these helpers behave the same in every suite and a fix lands in one place.

WalletFamilyTest defines private `screen`, `type`, `shows` and `menu` methods. The first three match, almost word for word, the ones in HistoryTicketTest and TransitTest, where TransitTest calls `screen` `reach`. I'm moving these into the abstract `AppTest` base as protected methods with the same names and signatures, so each suite can drop its copy and keep its call sites. The base also gets an overload of `type` that takes an Activity, for HistoryTicketTest. With the copies gone, WalletFamilyTest no longer needs its `Activity` and `EditText` imports. `Spinner` and `AdapterView` stay, since the rest of the class probably still uses them.

`menu` needs care. WalletFamilyTest's version clicked `menuImageView`, settled, and handed off to its own `pick`. The shared one asserts that a dialog is showing, finds the first ListView in it and taps the row whose visible texts contain the label. I still need to check that the wallet menu labels match rows the same way `pick` matched them. A shared version that fails loudly when no dialog or row is found is better than each suite keeping its own variant. No new test is needed: the existing wallet/family tests must still pass and still open their menu entries through the shared helper.